The settings row view (and other view-binding code across the app) finds its required child views through an unclearly named helper, `j_2.m`, in an appcompat widget package. The call takes the ID first and the root second, so nothing at the call site says what it does. Readers cannot tell from these calls that this is a plain child-by-ID lookup. I want these lookups to use the standard, documented view-binding helper so the code reads clearly. Behaviour must not change: a missing view should still throw a NullPointerException that names the resource.

Right now `SettingItemView` inflates its layout, adds it as a child, and then looks up six children by numeric ID through `j_2.m(id, root)`. Where the type matters it casts the result to `TextView?`, `ImageView?` or `ShapeableImageView?`. If a lookup yields null it throws a NullPointerException built from `root.resources.getResourceName(id)`. The results then go into `DetailPageBinding` together with the root cast to `ConstraintLayout`. Nothing here is broken. The problem is that the helper's name and argument order hide what it does, and the same pattern repeats in other files.

I'm switching to `ViewBindings.findChildViewById(root, id)`. That is the documented child-lookup helper from the viewbinding library, which the rest of the binding code should also use. This needs the argument order swapped: root first, then ID. The typed lookups keep their nullable casts, so the generic parameter is inferred from them. The right-icon lookup has no cast, so it needs an explicit `<View>` type argument. Without it Kotlin has nothing to infer the generic from. That row accepts any view type, and the comment there still holds. The null-to-exception handling, the messages and the binding construction all stay the same.

This has to be done in every file that imports `j_2`: the title bar, the customer-service header binding, the Java settings binding and others. Once nothing uses `j_2`, it can probably go. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the view and confirm all six children bind. It should also confirm that a layout missing an ID still throws with that resource's name in the message.